In the mission package export, the loop over the "Remote ID" group uses an unchecked raw-type double cast and an odd cast to Object before one type check. This triggers compiler warnings and hides type errors until runtime. The loop should be plainly typed, with identical export behaviour.

Right now the exporter reads the "Remote ID" group from root. If the group is non-null, it routes the result of remoteIdGroup.j() through a raw Collection into a Collection<am>. The comment admits this cast is unchecked. A non-am element would only fail inside the loop and fall into the catch. The check for be also goes through an (Object) cast. Neither cast should be needed if j() already yields am elements, which is probably how it is declared. I need to confirm that, and that be is related to am, because both casts can only go if the plain forms compile.

I will assign j() straight to Collection<am> and test `item instanceof be` directly. I will drop the comment, since it describes the cast that no longer exists. Nothing else should change: the null check on the group stays, and so does the rule that count only grows for items whose CotEvent from e.a(item) is non-null and valid. A test should export a group holding both ar and be items, plus one that produces no valid CotEvent. The reported count should equal the number of UIDs actually added, the same as before.